The membership info screen, reached from the main hub after login, shows the wrong screen. It inflates the member detail layout instead of its own membership info layout, so the user does not get the page meant for their account ID, join date, verification state and dates, and last login time. The screen should also read those values through the preference key names defined on AppPreference itself, matching how the rest of the app now uses AppPreference. What is wanted is a screen that shows its own layout filled with the stored membership data, with the displayed formats unchanged.

Right now `MembershipInfoActivity` calls `setContentView(R.layout.activity_member_detail)` and then looks up `go_back`, `tv_id`, `tv_credate`, `tv_authdate`, `tv_auth` and `tv_lslogindate` in that layout. Each preference read also reaches its key by creating a throwaway `AppPreference(this)` only to reach `USER_ID`, `CREDATE`, `AUTHDATE`, `ISAUTH`, `AUTHENDDATE` or `LSLOGINDATE`, and then creates a second instance to do the read. The key names are constants that belong on the class. Other callers across the app are being moved to the current `AppPreference` API, for example `getStringMEMID()` and `getISOK()`, so this file probably has to match or it will not build.

The fix has two parts. First, point `setContentView` at `activity_membership_info`. Second, reach each key as `AppPreference.X` while keeping `AppPreference(this).getString(...)` for the read itself. I could hold one `AppPreference` in a local val, but reading on a fresh instance is what the file does everywhere, and it keeps this change to the two real problems. Every `findViewById` will still fail at runtime if the new layout lacks one of these IDs, so I still need to confirm that `activity_membership_info` defines `go_back`, all five text views, and whatever row the `AUTHENDDATE` block fills.

The formatting must not change. That means `changeDateFormat` with "yyyy/MM/dd" for the join and verification dates, "yyyy/MM/dd \na hh:mm:ss" for last login, and the end-date row filled only when a value is stored. The `ISAUTH` comparison against "1" is untouched here. A test should launch the activity with preferences seeded. It should check that the membership layout is inflated, that each field shows its formatted stored value, and that the end-date row keeps the layout's own text when `AUTHENDDATE` is empty.